The Dp and double clamping helpers, maxDp and coerceInDouble, sit in ComposeUtils, but they belong with the related copied helpers in ComposeUtilsCopies. They should live in ComposeUtilsCopies with unchanged behaviour, so that each utility class stays focused and callers find them in one place.

ComposeUtils currently holds maxDp, which returns minimum only when value compares strictly below it, so a tie gives back value. It also holds coerceInDouble, which throws IllegalArgumentException when minimum exceeds maximum, clamps values below or above the range, and returns NaN untouched because NaN fails both comparisons. These two fit with ComposeUtilsCopies, so I am moving them there verbatim. The doc comments and the exception message text stay the same. I am leaving coerceInFloat and the other coerce helpers where they are, because only these two are being relocated.

Both methods are public static. Any caller that reaches them through ComposeUtils has to switch to ComposeUtilsCopies, and I still need to search the project for those references. Tests should pin down that a tie in maxDp returns value, that an inverted range throws with the same message, that clamping works at both ends, and that NaN passes through unchanged, all now called on ComposeUtilsCopies.